Freezing a battle member does not freeze anyone: the freeze-member use case calls the repository's turbo activation instead. Several sibling battle use cases are wired to the wrong repository calls in the same way. Each battle action should reach its own backend endpoint.

PostBattlesFreezeMemberUseCase passes input.memberIdToFreeze to battlesRepository.activateTurbo. The repository interface also has the return types crossed: activateTurbo returns BattleRankingFreezeMember, while freezeBattleMember returns Unit. Pointing this use case at freezeBattleMember would fix the call but keep names that invite the same mistake. Switch-image, join-theme and turbo have the same kind of miswiring. I'm renaming the interface methods after the endpoints they hit, for example postBattleFreezeMember, postBattleActivateTurbo and postLeaveBattleTheme. postBattleFreezeMember now returns BattleRankingFreezeMember and postBattleActivateTurbo returns Unit. Then I rewire each use case to its matching method.

The failure branch calls insertLogsUseCase.insertErrorLog with result.error. It should call insertLogsUseCase.invoke with result.exception, which probably matches the current logging use case and Result.Failure shapes. The repository implementation has to follow the new names, and GetBattleRankingUseCase, which calls getBattleRankings, has to call the existing getBattleRanking. A test should use a fake repository and check two things: the freeze call receives the member id, and a failure is logged and returns GotErrorBattleJoinedData("bad response for post_set_freeze_battle").